The inventory view models still rely on our own home-grown helpers: a private lazy-value wrapper for their deferred inputs, a private empty-list constant, and, in some screens, a private blank-string check. The same facilities already exist in the Kotlin standard library that these classes depend on. Keeping parallel copies means more code to maintain and behaviour that can drift from the standard versions. The inventory details, inventory list, DRCV inventory and my-inventory view models should use the standard library equivalents, and every screen should behave exactly as it does today.

In InventoryDetailsViewmodel each deferred input is a public final LazyValue field. There are six of them: serialNumber, userRole, itemDetails, inventoryListData, posAccess and isPos. Each is built in the constructor around an ArgumentSupplier reading the SavedStateHandle or a UserDataSupplier reading the SessionState, each tagged with an integer case number. The constructor only wraps the suppliers and does not call them, so nothing is read until first access. initialState passes EmptyLists.EMPTY for two list slots of InventoryDetailsState. Both come from private packages, lazy and collections, and the project already depends on kotlin and kotlinx.coroutines.

I am replacing each LazyValue construction with LazyKt.lazy and retyping the fields as kotlin.Lazy. LazyKt.lazy takes a Function0, so ArgumentSupplier and UserDataSupplier probably need to implement it. That is likely handled where those classes are defined, and I should confirm it, since it is a compile-time requirement. The empty lists become CollectionsKt.emptyList(). I am calling the public factory rather than reaching for an internal kotlin singleton, even though EmptyLists.EMPTY hints at one. I still need to check anything that reads these fields: callers that used LazyValue's accessor must now call getValue() on Lazy.

Semantics need care. The default kotlin lazy is synchronized and caches its first result, including a null result. If LazyValue recomputed on null or skipped locking, the behaviour shifts slightly, so I want to look at its accessor before deleting it. The DRCV view model notes that observeEvents unboxes isPos, so that supplier must still return a non-null Boolean. The change of wrapper does not affect that, but it is worth remembering for the UserDataSupplier cases here too. emptyList() returns an immutable list, and I assume EmptyLists.EMPTY was the same shared immutable list, but that is worth confirming if any state code mutates the list.

The same edit has to go into DRCVInventoryViewModel, InventoryListViewmodel and MyInventoryViewModel. In the DRCV and my-inventory view models, StringUtils.isBlank becomes StringsKt.isBlank. A small test should pin down that initialState yields empty lists and DataState.INITIAL. It should also check that constructing the view model does not touch the handle or session before a field is read, and that a blank search still emits the blank-search effect.